CheckedChangeDelegateAlt, and similar classes, still refer to the two-argument function callback by an opaque type name, `z1.v.a.p`. That name tells a reader nothing and does not match the standard Kotlin function type. The class should use the standard Kotlin two-argument function type so its contract is readable and consistent with the rest of the codebase.

CheckedChangeDelegateAlt is a CompoundButton.OnCheckedChangeListener. It holds a two-argument callback and forwards each onCheckedChanged call to it by calling `h` with the button and a boxed Boolean. The field, the constructor parameter and the local variable are all typed `z1.v.a.p`, an unclear name for what is plainly a two-argument function. The same retyping is happening in the sibling CheckedChangeDelegate and in coroutine classes such as AmazonPayBalanceCoroutine, where `z1.s.d` becomes Continuation and `z1.o` becomes Unit. I want this class to match them, so I change all three occurrences to kotlin.jvm.functions.Function2.

I leave the call through `h` alone, because the sibling class keeps the same call after its retyping. This is purely a type rename, so behaviour should not change. Callers that construct the delegate with a `z1.v.a.p` still need a look to confirm they pass something typed as the new function type. A test should check that toggling the button invokes the callback exactly once, with the same button and the correct checked state.